The rear endorsement check gates its diagnostic output on a library flag whose one-letter name, `a`, says nothing about its purpose. Anyone reading this class cannot tell that these branches are debug-only. The flag should have a descriptive name so the intent is obvious, and the check's behaviour should stay exactly the same.

In RearEndorsementTest, four places test `VIPLibrary.a` before formatting a diagnostic string. They cover the crop size and base64 length, the JSON request body, the Vision response, and each endorsement phrase's score. The name gives no hint that this is a debug switch, so a reader has to look up the field to understand these branches. I will rename the field to `debugEnabled` and update each guard here. Because this is a rename rather than a new flag, the field's declaration in VIPLibrary and every other reference in the project have to change together, or the build breaks. I still need to search for remaining uses of `VIPLibrary.a`. The same cleanup applies in LoginActivity, where the layout params use unclear names `v`, `i` and `t`. There I will use the named ConstraintLayout constraints and parent ID.

Nothing about control flow changes, so there are no new edge cases. A test should confirm the project compiles and that scoring and OCR parsing give the same results whether the flag is on or off. I also notice that each guarded `String.format` result is thrown away, so these branches currently produce no output. That deserves a separate look rather than being folded into this rename.